The connection code relies on a task type imported from a standalone `tasks` package, while the rest of the remote task utilities now use a different task type. The error-reason enum inside `ConnectRemoteException` also has the unclear name `a_2`, which makes connection failures hard to read and to use. The connection facade and manager should compile against one consistent task type and use a descriptive enum name. Connect behaviour and failure reporting must stay exactly as they are now.

Right now `ConnectorFacade` imports `tasks.Task`. `ConnectionManager.connect` returns `Task<Connection>`, and the anonymous `OnCompleteListener<Connection>` in `connectAsync` overrides `onComplete(Task<Connection>)`. Every failure is built with `ConnectRemoteException.a_2.UnableBindService` or, in the manager, `a_2.UnknownConnector`. I want the facade and the manager to use `com.huawei.fastapp.Task3` for the task type. The `onComplete` override has to match what `OnCompleteListener` declares, so its parameter type moves with the return type of `connect`. If only one of them changed, the override would no longer compile. I still need to confirm that `OnCompleteListener`, `Tasks` and `TaskCompletionSource` in `remote.tasks` already agree on `Task3`. I also need to confirm that `Task3` offers `isSuccessful`, `getResult`, `getException` and `addOnCompleteListener`.

For the enum, I rename `a_2` to `ErrorReason` where it is declared, in `ConnectRemoteException`, and update every reference. I could keep `a_2` as an alias instead, but a rename with all call sites updated leaves a single clear name. Other files that construct this exception probably need the same edit, so I'll search the project for `a_2`.

Behaviour must not move. The synchronous path still rethrows a cause that is a `ConnectRemoteException` as-is. Any other cause still becomes `UnableBindService` with the message "Unknown error". An `InterruptedException` still becomes `UnableBindService` with no message. A test should check that `connectAsync` passes a `ConnectRemoteException` failure through unchanged, and wraps any other exception as `UnableBindService` with "Unknown error". It should also check that success delivers the connection with a null error.